The drawing screen's toolbar code uses misleading names. The eraser header slot is called the tool index. The favorite icon refresh is named after the eraser. Brush items store icon resource ids in fields called width and height. Anyone reading the menu and touch handling is misled. The names should say what each thing is, with no change in behavior.

In DrawingMenuListener, case 1 highlights the header item at activity.toolIndex and clears the bottom item at activity.defaultSpan along with the selected brush. It then leaves zoom. The comment calls that header slot the tool index, but the slot is really the eraser, and the cleared bottom slot is zoom. The favorite branch toggles the favorite in the database and then calls activity.updateEraserIcon(). That method actually swaps the favorite heart icons. It writes them into BrushSettings.width and height at an index named eraserIndex. So the names point at the wrong things.

I am renaming at the source in DrawingActivity rather than piling on comments. toolIndex becomes eraserIndex. The old eraserIndex, the favorite slot, becomes favoriteIndex. defaultSpan becomes zoomIndex. updateEraserIcon becomes updateFavoriteIcon. width and height become pressedIcon and icon. The renames have to be consistent across DrawingActivity, ToolTouchListener and BrushSettings. ColoringActivity gets similar cleanup.

The catch is the index swap. The old eraserIndex name now belongs to a different slot, so every use of each name needs a check. These are pure renames, and the index values should stay as they were. A test should pin down two things: the eraser header item is the one that gets highlighted, and toggling the favorite swaps the heart icons on the favorite item.